The photo item binding exposes its two ImageViews as leftIcon and rightIcon. That says nothing about what they are: a photo and its remove button. Rename the fields so their meaning is plain, in line with the other binding classes being renamed. Screens that still read the old left/right names must keep working.

Today IconPairBinding holds a FrameLayout container plus two ImageViews, leftIcon and rightIcon. The constructor takes them in the order left, right, container, which is not the field order. The doc comment warns that swapping the two ImageViews compiles but binds the wrong icons. Generic positional names make that mistake easier. The new ItemPhotoBinding passes bindings[1] and bindings[2], which map to R.id.photo and R.id.photo_remove. So the fields become photoImage and photoRemove, and the constructor parameters are renamed to match. Their order stays the same, so existing subclass calls still line up.

I can't rename outright without breaking code that still refers to leftIcon/rightIcon. I add getLeftIcon and getRightIcon accessors that return photoImage and photoRemove. Those callers will need to move from field access to the getters. That is probably a small edit, but each one still needs a check. A test should build ItemPhotoBinding and assert that photoImage is the photo view and photoRemove is the remove view. It should also assert that the legacy getters return those same instances.